When I change the SIP settings and press "Save & Register", the phone can register with the old settings instead of the ones I just typed. Registration should always use the settings just saved. The "SIP saved" snackbar should appear only after the write has really finished. Both should still work if I leave the Settings screen straight away.

Right now SipSettingsForm takes a plain onSave callback. In SettingsScreen that callback only launches a coroutine that calls saveSipSettings. So "Save & Register" calls onSave and then SipService.instance?.register() at once, before the write has run. The code comment says as much. If register reads the settings after its debounce and the write is still pending, it registers with the old username. The snackbar has the same ordering problem. I'll make onSave a suspend function and have the form launch it in its own rememberCoroutineScope. Register then runs only after onSave returns. On the screen side, saveSipSettings already launches in the view model's scope, so leaving the screen does not cancel the write. Joining the job it returns keeps that and still lets us wait for the write to finish. If SipService.instance is null, the settings are still saved and nothing registers.

The UI test should open Settings and expand the first section. It changes Username from alice to bob, scrolls to "Save & Register" and clicks it. It holds the main thread longer than register's 300 ms debounce, which pushes the write past that window. Then it waits for "SIP saved" and checks that the REGISTER To header is sip:bob@127.0.0.1.